The card services definition builds one handler and hands it to both the block and unblock card managers. But the unblock card manager's second constructor slot is typed as an activity tracker, so the wiring doesn't line up. The unblock manager should accept that same shared handler, so both managers are built from one instance.

Right now UnblockCardManager stores its second constructor argument in a public field called lifecycleTracker, typed as ActivityTracker. The definition in the modules package creates a single handler, constructed with the byte 0 and 16, and passes it in that position to both CardBlockingManager and UnblockCardManager. The comment there says this one instance is shared by both managers. So the mismatch is in the manager's declared type, not in the wiring. The core lifecycle tracker is already passed separately as the last argument.

I could change the definition to pass an ActivityTracker instead, but that would break the intended sharing. So I'm retyping both the field and the constructor parameter to the handler type, and I'm keeping the name lifecycleTracker so callers don't churn. It's a misleading name, though.

Still to check:
- Any code in UnblockCardManager that calls ActivityTracker methods on this field.
- Whether the ActivityTracker import is still used after the change.
- That CardBlockingManager's matching parameter is typed consistently.

A test should resolve the definition and assert that both managers hold the identical handler instance.